The save method in TemplatePublicationsDialog stores the result of saveSiteTemplate in a local variable and then immediately returns it. Several sibling dialogs do the same. This is noise that static analysis flags. The code should return the value directly while saving and returning exactly as it does now.

Today save casts daoToSave to SiteTemplateClient and calls SiteFactory's saveSiteTemplate. It passes the system user id, 2 and the generic tag, puts the result in a local named ret, and returns ret on the next line. The local adds nothing: it is never read again and has no useful name. Returning the call's result directly is the smallest fix. The declared return type is IClient and saveSiteTemplate gives back a SiteTemplateClient. That probably still fits without a cast, since the current code already returns ret as an IClient.

I keep the comment about the third argument being 2 and leave the argument order untouched. The ClassCastException on a wrong client type stays as it is. The same pattern sits in PubHqlDialog, PubFlashDialog, PubHtmlDialog, PubRssDialog, PubMenuDialog and their newGui methods, and in PubHtmlGui.getActions, so I clean those up together. Behaviour does not change. An existing save test should still return the same client object that the factory hands back.